The login screen has a "contact us" row under the login button that opens the contact page. That row should no longer appear, so the screen shows only the email and password fields, the remember-me box, the login button and the progress indicator.

Today `EditFormBinding` exposes a public `buttonLayout` field that its constructor assigns. `LoginActivity` attaches a click listener to it that starts `ContactUsActivity`. `LoginBinding` maps the contact-us layout, image and text to slots 10 to 12, puts the progress bar at 13, and sizes `mapBindings` for 14 slots. Once the row leaves the layout, those ids are gone. The progress bar then moves to slot 10 and the binding array shrinks to 11. I also remove the listener in `LoginActivity`.

I drop the `buttonLayout` field from the base binding, because nothing will fill it for login. I keep the constructor's parameter list as it is and have `LoginBinding` pass null for the three contact-row arguments. That avoids touching every other subclass, which I still need to check, along with any other reader of `buttonLayout`. A test should pin down that the login binding inflates, that `progressBar` is non-null, and that the login button still triggers the login.